Tapping search with an empty keyword still saves an entry to search history, so blank rows pile up in the history list. Only non-empty keywords should be recorded, so that history contains only real searches.

In SearchActivity's search handler, the code disables tvSearch, reads searchKeyword from etSearchkey, calls saveSearchHistory() unconditionally, and then calls doSearch(). So an empty field still writes an entry to history. The simplest fix is to guard only the saveSearchHistory() call with TextUtils.isEmpty(searchKeyword) and leave doSearch() as it is. That keeps whatever doSearch does with an empty keyword, including whatever it does to re-enable the button. A check inside saveSearchHistory itself would also work, but I'm not sure what else calls it, so I keep the guard at this one call site. A keyword made only of spaces is not empty and will still be saved. Trimming is a separate decision.

In SearchTest, the existing flow searches for "黄河" and checks that it appears in the history view. I want to go further and check the stored list itself. Loading the "HISTOTY" key through ListPrefs.loadList should return exactly a single-element list containing "黄河", with no blank entries. I use the key name exactly as it is spelled there.